Across the app, Android API level checks use bare numbers such as 21, 23 or 28, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which release each number means, and the same level is written several ways from file to file. Replace these magic numbers with the named platform version codes, so every version gate says which release it targets. Runtime behaviour must not change.

In this fragment, onAttach(Context) assigns mFragmentChangeLisener only when SDK_INT is at least 23. The deprecated onAttach(Activity) assigns it only below 23. initWebView sets a separate WebView data directory only from API 28. onShowFileChooser carries @TargetApi(21). All of these are raw integers. Each maps to a Build.VERSION_CODES constant: 23 is M, 28 is P, and 21 is LOLLIPOP. These constants are compile-time ints, so swapping them in keeps every comparison exactly as it is.

I have to keep each operator as written. The two onAttach overloads must still split cleanly at M, with >= in one and < in the other, so the listener is assigned exactly once on any device. Where other files use "> 32", the matching name is S_V2, not a rewrite to ">= 33", so the boundary stays the same. The file uses both the fully qualified android.os.Build and the imported Build, and I leave each as it is. The same replacement goes through the other fragments, activities, adapters and utilities that gate on SDK_INT, and I update the stopScan log string to match. Comments that mention "API 21" can stay. There is little to test, since behaviour is unchanged. It is enough that the project compiles and that the onAttach split still assigns the listener on both sides of M.